The drug-category radio listener on the clinical hospital research form (version 3) no longer lines up with the form it drives. It refers to a "basic drug" field and a change-tracking member under names that the binding and the fragment do not appear to expose. The listener should work against the names they actually use. Picking new drug, treatment, auxiliary or basic drug must still fill only the chosen field, clear the other three and show their hints, and any choice must still mark the form as edited. Without this, the form cannot track these choices.

Right now the listener takes the fragment and calls ViewUtils.markChanged on fragment.changedFlag before it looks at the checked id. Then it switches on rb9 to rb12. Each case writes the chosen category label into its own field, empties the other three, and restores their hints. The labels are 新药, 治疗, 辅助 and 基本药. The basic-drug field is reached as basicDrug on ClinicalHospitalInformationResearchBinding3. rb10 and rb11 break, so the shared auxiliary hint after the switch runs for them. rb12 fills the auxiliary field itself and returns, so that hint is skipped.

The problem is naming, not logic. The binding seems to expose the basic-drug view as radio12, not basicDrug. The fragment seems to hold the member that markChanged expects as autoCompleteViews, not changedFlag. So the listener refers to things that probably no longer resolve. I still need to confirm this against the generated binding and the fragment class. The other listeners point the same way. ClinicalHospitalRadioListener on this same binding uses radio10 and radio11 for the policy fields and passes fragment.autoCompleteViews to ViewUtils.dismissPopup. ResearchCheckedChangeListener passes fragment.autoCompleteViews to markChanged too.

I could rename things on the other side instead: change the layout id back to basicDrug, or add a changedFlag alias on the fragment. Both would spread the mismatch. Sibling listeners already rely on the radioN ids in this binding, and on autoCompleteViews as the shared fragment member. An alias field would add a second piece of state to keep in sync. So I'll leave the layout and the fragment alone and point this listener at radio12 and autoCompleteViews. Every text and hint value stays the same, and so does the control flow: the break in rb10 and rb11, the early return in rb12, and markChanged running before the switch.

There are a few things to check while I'm in here. First, the name radio12 suggests a radio button, but it has to be the text field for the basic-drug category, so I'll check the layout before trusting it. Second, markChanged's parameter type has to accept whatever autoCompleteViews is, which I still need to look at in ViewUtils. Third, an id outside rb9 to rb12 must still mark the form as changed and touch no field, because the call sits before the switch. Fourth, the rb12 early return has to survive as it is, so the auxiliary field does not get a hint on top of its text. The rb9 case continues past what I'm editing, and every basicDrug reference in it needs the same rename.

Other listeners in the project are being moved to the same names: item19Input, rbSeventh and rbEighth, radioButtonA1, and ViewUtils.clearFocus in place of an unclear helper. I'll search for any leftover basicDrug or changedFlag references in this package so nothing half-migrated stays behind.

A test should click rb9, rb10, rb11 and rb12 in turn. For each one it should assert that only the matching field holds its label, and that the other three are empty and show their hints. For rb12 it should also check that the auxiliary field keeps its text. A second test should send an id outside the four and assert that the change marker is still set while all fields stay as they were.